When a geolocation lookup fails in setGeoData, because the coordinates can't be parsed, the geocoder finds nothing or it throws an error, the cached city, state, country and address keep values from an earlier location. Callers then show stale place data for coordinates that never resolved. After a failed lookup, the cache should hold no result.

Right now setGeoData writes prevLatStr, prevLngStr, prevCityStr, prevStateStr, prevCountryStr and prevAddressStr only at the end of a successful lookup. The catch block only prints the stack trace, so every failure path leaves the previous location's values in place. Anyone reading those static fields after a failed call gets an address for somewhere else, and nothing shows that the lookup failed. The Javadoc even describes this keep-old-values behaviour.

My fix is to set all six fields to null inside the catch block and to rewrite the Javadoc to say failures clear the cache. Clearing all six, not just the location parts, keeps the coordinate fields from still matching the last good lookup. That matters if other code compares against them to skip repeat lookups, which is worth checking. Readers of these fields may not expect null, so their handling needs a look too. A test should run one successful lookup, then an unparseable one, and check that all six fields are null.